HomeFragment and MineFragment each keep a `Job` field for a coroutine they launch (`smileJob`, `updateJob`). Nothing appears to read them, which makes the code look as if those jobs are tracked or cancelled. Remove this dead state so the fragments read clearly, with no change in behaviour.

In HomeFragment, `getSmileList` launches its request on `scope`, a `MainScope` that the comment says is cancelled when the fragment is destroyed. It also stores the returned job in `smileJob`. That field adds no control, because the scope already handles cancellation. In MineFragment, the update check launches on `CoroutineScope(Dispatchers.Main)` and assigns the job to `updateJob`, declared further down. As far as I can tell, neither field is ever cancelled or checked. So I'll drop the assignments, the fields, and the now-unused `kotlinx.coroutines.Job` imports in both files, and leave the launches themselves as they are.

Before deleting, I need to search each file for any other use of `smileJob` or `updateJob`, such as a `cancel()` or `isActive` check in a lifecycle method. Any leftover reference would break the build. Removing a live one would also silently change behaviour, so the search matters. How MineFragment's launch is scoped is a separate question that deserves its own look. There is little logic to test here. A clean compile, plus a check that the smile list and the update dialog still behave as before, should be enough.